The image list adapter currently refers to its image-loading library through unclear, cryptic names such as v2.try_, z2.case_ and methods like OooOooo. Nobody can read or maintain it that way. It should use the image loader's real public API under readable names while keeping the same behaviour: rounded corners of radius 5, disk caching, and the image shown in each row's view.

Right now ImageListAdapter keeps a display-options field of type v2.try_. It builds that field in the constructor through a builder, v2.try_.new_, chaining OooOooo(new z2.case_(5)), OooOoO(true) and OooOo0(). In getView it calls v2.case_.OooOo().OooOO0o(image, holder.image, displayOptions). The names are unclear, but the shapes line up with Universal Image Loader. There is a builder, a displayer taking a radius of 5, a boolean flag, and a terminal build. Then a singleton getter and a display call taking a URI, a view and options. So I'll import DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.nostra13.universalimageloader and map each call to its real name.

The boolean OooOoO(true) is the one I'm least sure of. Probably it is cacheOnDisk, but it could be cacheInMemory, so I need to check the builder before settling on it. Nothing else in the class changes, including the view holder and the more-footer logic. The project must actually depend on the library, and ImageLoader must be initialised somewhere before getInstance() is used; I still need to check both. A quick test should confirm that rows still load rounded images and reuse the disk cache.